The scan screen handles the result of the folder picker through its own one-off callback class, while similar callbacks elsewhere are being moved into one shared, mode-selected callback. I want the scan screen handled the same way, so folder-pick handling lives in one place without a separate near-duplicate class.

Right now `ScanMusicActivity.onCreate` builds a `ScanFoldersResult(this)`. The `folderPickerLauncher` lambda forwards each result to its `onActivityResult`. The comment there says that result refills `excludeFolders`/`includeFolders` and sets `foldersChanged`. Other screens are already switching to `ResultDispatcher`, where an integer mode picks the body that runs. Examples are the permission fragment with mode 4, the list filters with 7 and the album pattern filters with 9. So I plan to build `ResultDispatcher(this, 0)` here instead and keep the launcher lambda exactly as it is.

The risk is the mode number. Before relying on it, I still need to check that mode 0's `onActivityResult` branch casts the target to `ScanMusicActivity` and does the same folder refill and flag update as `ScanFoldersResult`. That includes how it treats a cancelled result or an empty intent. Only the import and the `onFolders` construction change in this file. After that I should check whether anything else still uses `ScanFoldersResult`, and drop it if nothing does. A test should pick folders, return, and check that the include and exclude lists are refilled and `foldersChanged` is set. It should also cover a cancelled pick.